The reservations journey tests check that a member can open an upcoming stay and see its confirmation number and hotel name. Nothing checks that the opened stay carries the right hotel brand. A stay could open with the wrong brand, or with the same brand for every hotel, and the tests would still pass. I'd like a check that opening stays at two different hotels gives each one its own correct brand, so brand-specific presentation doesn't quietly regress.

ReservationsJobTest opens the Lakeside Grand Chicago stay through StayFlow.openStay. It waits for the confirmation text "40000001" and checks that the hotel name shows up in the detail texts. That covers the visible text but not the brand. The brand travels to the detail screen inside the StayViewInfo extra on the launching intent, under the key "stayViewInfo". Its brandType field is what I want to pin. Going by that extra's key and class, reading brandType directly is more reliable than inferring the brand from rendered text or styling. Those would depend on layout details that may not show the brand at all.

A single stay would not catch a hard-coded or default brand. So the test opens two stays at hotels of different brands. Lakeside Grand Chicago should be HyattRegency. Bayfront House San Francisco, found via its confirmation "987654321B" and credential "Turing#1912", should be HyattHouse. I need openStay to accept those extra arguments. That is probably already supported for searching by reservation, but I should confirm. I'll add a small local helper that casts the serializable extra to StayViewInfo, plus imports for BrandType and assertEquals. The class doc comment also needs to say the detail carries its hotel's brand. If the extra is missing, the cast fails and the test errors, which is acceptable for a regression guard.